Banner setup in the more-works screen, and in several other detail screens, passes bare integers such as 2, 7, 1 and 6 for banner style and indicator position. Nobody can tell what they mean without the banner library's source, so misreadings and wrong edits are easy. The calls should read clearly, and the banners should look exactly as they do today.

In MoreWorksActivity the banner chain calls setBannerStyle(2) and setIndicatorGravity(7) before setting the TopRoundedGlideImageLoader and starting. The numbers only make sense if you know the youth banner library's conventions. The library already names these values in BannerConfig, so I'll use BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT here and add the import. I prefer the library's own constants over local constants or a shared helper. They sit next to the API they belong to and add nothing new to maintain. I still need to confirm in the library that NUM_INDICATOR is 2 and RIGHT is 7, so the rendering stays the same.

The same literals appear in other activities. ProgressDetailActivity, GoodsWorkServiceDetailActivity, SeparateServiceDetailActivity, SeparateSupervisionActivity, SeparateSupervision25Activity and SeparateSupervisionDetail3Activity pass 1 and 6, or 2 and 6. They should get CIRCLE_INDICATOR, NUM_INDICATOR and CENTER in the same pass so the project reads consistently. No test exists for this. A quick manual check that each banner still shows the same indicator type and position is enough to catch a mismatched constant.